The quiz test screens open database cursors for questions and answers and never close them, only the database connection. Repeated play leaks cursors and can trigger Android's unclosed-cursor warnings or exhaust resources. Every cursor should be released once its rows are read.

In the arithmetic test activity, the question query is read into `gen`, `cursorC` takes `cursor.getCount()`, and then only `dbConnect.close()` runs. The answer-loading blocks, one in setup and one repeated inside the next-question handler, use `cursorA.getCount()` to fill `numbersA` and then shuffle it, but `cursorA` is left open. Each new question adds another cursor that is never closed. The fix is to close each cursor as soon as its last use is done: after `getCount()` for the question cursor, and right after the loop over `cursorA.getCount()` for the answer cursors.

I place the close after the last call on the cursor so that nothing reads a closed cursor. Adding try/finally would be cleaner, but the neighbouring code has no error handling, so plain calls keep the style. The same leak is probably in the other test activities too, and they need the same treatment. A test should check that after several questions no cursor is left open, and that the answer counts still match the rows.